The station tests for smithing/crafting and for herblore/runecrafting each keep their own copy of the per-test save-and-restore setup, and those copies have drifted apart. Smithing's copy forgets to clear sneaking and to refill health. Any station test should leave the shared game player exactly as it found it, so later tests are not affected.

Today SmithingCraftingTest saves the player's position and every skill's current level before each test. After each test it closes the station, moves the player back and resets the levels. HerbloreRunecraftingTest has a near copy of the same fields and hooks, but its restore also calls setSneaking(false) and sets health to maxHealth. Because all these tests drive the single shared Game.player, a sneaking flag or lost health left by one class can leak into another. The duplication is why the two copies differ.

I'll move player, skills, the saved arrays and the save/restore hooks into an abstract StationTest. It will use the fuller restore, and I'll make player and skills protected so subclasses can still use them. The old per-class copies were private, which is why they have to be widened. Both test classes then extend it. HerbloreRunecraftingTest drops its own hooks and its now-unused BeforeEach/AfterEach imports, keeping only its world accessor. JUnit runs inherited @BeforeEach/@AfterEach on subclasses, so behaviour stays per test. The thing to check is that after any station test, sneaking is false and health is back to full.